The map fragment calls the support ActionBar and MenuItemCompat through one-letter method names, such as actionBar.e(false), actionBar.a(...) and MenuItemCompat.a(item, 0). Nobody can tell what these do without digging through the library. It also means the code breaks on any support-library build where those short names point at different methods. The fragment should call the ActionBar and MenuItemCompat APIs by their documented public names, with no change in behaviour.

Today GoogleMapsFragment's initActionBar calls actionBar.a(R.layout.view_google_map_search) and then actionBar.e(true). From the comments and from how they are used, these are probably setCustomView and setDisplayShowCustomEnabled. The search-closed listener calls e(false), which its comment says reverses the custom view being turned on. initSearchView casts actionBar.a() to GoogleMapSearchView, so that call must return the custom view. In onCreateOptionsMenu, MenuItemCompat.a(showNativeMapMenu, 0) keeps the item in the overflow, per its comment. I'm replacing each call with the public name whose meaning matches: setCustomView, setDisplayShowCustomEnabled, getCustomView and setShowAsAction. The arguments stay exactly as they are, so the behaviour should not change.

I'm renaming rather than wrapping these in a local helper. The helper would still have to call the unclear names, and the same pattern shows up in MapActivityView, GuideFragment, TodoFragment, Nav, ParallaxView and other classes. Those should be moved to the real names at the same time so the whole project builds against one library API. The cast in initSearchView still assumes the inflated layout root is a GoogleMapSearchView, and I'm keeping that assumption. To test, I'd open the map, check that the search bar appears and hides again when search closes, and confirm "Open in Maps" stays in the overflow menu rather than showing as an action button.